Preparing bundles can report success even when part of the work failed. If the TPS step or the first batch of products fails and a later batch succeeds, the overall result looks OK, so callers carry on with an incomplete repository. Getting the root product repository can also hand back nothing when an existing index fails to load, when it should fall back to creating a fresh repository. And after an installation repository is regenerated and reloaded, the reloaded repository may not be tracked under its location. Failures should stay visible in the result, and repositories should always be usable and tracked.

In the bundle preparation path, the TPS step sets booIsOk to false on a non-OK status. Then each batch phase, for products without collided IUs and for products with them, assigns booIsOk straight from isStatusOk of its own status. A later success therefore erases any earlier failure. The existing comments even say so: a succeeding batch can hide the TPS failure, and the second batch replaces the first-phase result. The individual statuses still go into lstStatuses, but booIsOk is what decides whether IUs from a status get added to hsAllIusToPrepare, and probably what shapes the final result. I want each phase to AND its status into booIsOk, so one failure sticks. I also update both comments so they no longer describe the overwrite. One consequence: after an earlier failure, even a succeeding second batch no longer has its IUs added to hsAllIusToPrepare. That matches the intent that a failed preparation stays failed.

In getRootProductRepo, when a p2.index exists the code calls load(desc) and relies on the catch block to fall back to creating the repository. But according to its own comment, load(desc) returns null on a RepositoryException rather than throwing, so the catch never fires and a null repo comes back. Calling loadRepository(desc) instead lets the exception reach the catch and the create fallback. I keep the file-URI caveat in the comment, since no token is passed. It still needs checking that loadRepository(desc) really throws on failure and has no side effects that differ from load(desc) apart from the null handling.

In the load path that regenerates the installation repository and calls repositoryService.load again, the reloaded repository is added to lstRepos, which was obtained earlier. Regeneration may probably change the entry for location in uriToRepoList, or the earlier list may not be the one the map holds. Either way, the repository could end up in a list nobody tracks. Fetching the list again with computeIfAbsent on location just before adding keeps the mapping consistent. I should still look at how lstRepos is first obtained and whether generateInstallationRepository touches uriToRepoList, to confirm this is the real cause.

Tests should pin down three things. A TPS failure followed by successful batches must still give a non-OK outcome. A failing first batch followed by a successful second batch must too. A corrupt or unloadable repository with an existing p2.index must lead getRootProductRepo to create a repository rather than return null. A further test can check that after regeneration the reloaded repository appears in uriToRepoList under its location.